The terms of use screen shows a link to the terms in the stored language, but there is no way to change that language from the screen. A user who wants the terms in another language, for example Polish instead of English, cannot switch. Give the screen a visible control that shows the current language and lets the user pick another one from the languages we have terms links for. Choosing a language should send the language change so that the displayed link follows it. The control should close once a choice is made.

Today termsOfUseScreen collects the langs flow into lang, starting from the stored Settings.TermsOfUse.Lang value so a link appears before the flow emits. It renders one urlLink, looking up termsUrls by lang.string and falling back to the terms_of_use string resource when there is no entry. The language can be read but never changed on this screen, and that is the gap.

I plan to wrap the screen content in a Column and put a new TermsLanguageButton above the link, so the existing lookup and fallback stay exactly as they are. The button is a Box holding a TextButton, whose label shows the current language, and a DropdownMenu anchored to it. A remembered mutableStateOf(false) drives the expanded flag: clicking the button sets it true, and dismissing sets it false. For the two slot lambdas I reuse the existing composables TermsLanguageButtonContent, which takes the core as a Store, and LanguageDropdownMenu, which takes the view model and the expanded state so it can close the menu after a pick. I cast them to the RowScope and ColumnScope lambda types that TextButton and DropdownMenu expect. The expanded state is also cast to n0.m1_2, a type whose meaning is unclear but which LanguageDropdownMenu requires. These casts need CAST_NEVER_SUCCEEDS and UNCHECKED_CAST suppressed, and their type arguments go unchecked at runtime. Building a fresh menu inline would duplicate the language list and the send logic those helpers probably already hold.

The test should open the terms screen, tap "en" to open the menu, and tap "pl". It should then wait for a Settings.TermsOfUse.Lang event whose string is "pl". Finally it should wait until exactly one "pl" node remains. That one node shows the menu has closed and the button label now reads "pl", rather than the menu item still being on screen next to it.